The news list adapter uses a row view holder named BonusHolder, a name that seems carried over from a bonus list and says nothing about the news rows it displays. Anyone reading or extending the news screen is misled about what the holder is for. The holder's name should match the news items it binds, with no change in behaviour.

NewsAdapter inflates R.layout.i_news in onCreateViewHolder and wraps it in a static nested BonusHolder. onBindViewHolder casts the generic holder to BonusHolder and calls updateInfo with the NewsItem. The holder keeps title, text, date, image and a newNew view. Title and image are looked up through roadkit.by.R, and the other ids come from the app's R. None of this has anything to do with bonuses. The name is simply wrong for this adapter, and it probably invites confusion with a real bonus adapter somewhere else.

I'm doing a pure rename to NewsHolder. It touches the class declaration, its constructor, the instantiation in onCreateViewHolder and the cast in onBindViewHolder. The field lookups, updateInfo and the paging trigger in onBindViewHolder stay as they are. Because BonusHolder is public static, I still need to search the project for outside references, such as NewsAdapter.BonusHolder, before building. If no other code file refers to BonusHolder, no other code file needs to change, and I expect none. No new test is needed beyond making sure the project compiles and the news list still binds rows as before.